Across the online-class and e-learning screens, every Retrofit service is built from the result of `APIClient.getInstance()` / `instance` plus `getClient(this)`, and the callers treat that client as nullable. They use `?.create(...)` or `!!.create(...)` and then force-unwrap the service. The client is now a non-null value, so these guards are noise and likely produce compiler warnings about unnecessary safe calls and non-null assertions. Callers should use the client directly, so that the code states the real contract.

In this activity, `getTeacherSubjects`, the create-class path and the update-class path all build the service the same way. They call `APIClient.instance!!.getClient(this)?.create(APIInterface::class.java)`, which yields a nullable `APIInterface?`. Then they reach for `apiInterface!!` before calling `getTeacherSubjectList`, `createOnlineClass` or `upDateOnlineClass`. If `getClient` now returns a non-null Retrofit instance, the `?.` is redundant. The `!!` on the service is only there because the `?.` made the type nullable. The result is a chain that warns and hides nothing.

My fix is to call `.create(...)` directly on the client and drop the `!!` on the service, so `apiInterface` is typed non-null. I am keeping the `!!` on `APIClient.instance` / `getInstance()`. Whether that accessor can return null is a separate question, and this change is only about the client. Tightening that too would mean changing `APIClient` itself, and it deserves its own look.

The same pattern appears elsewhere and needs the same cleanup. `AddOnlineClassAdminActivity`, `OnlineClassListActivity`, `StudentOnlineClassesOldActivity` and `ELearnTeacherActivity` use `getClient(this)!!` or `retrofit!!`, and other callers across the project probably do too. Runtime behaviour should not change, because the client is now non-null. The main check is that the project compiles with fewer warnings, and that creating, updating and listing classes still reach their callbacks.